Activities in the app reach their view binding, view model and title bar through different base-class accessor names: some use mBinding and mViewModel, others call getBinding() or getDeviceModel(), and the title bar hook and init method names differ too. The base activities are being unified on one set of names (binding, viewModel, getTitleBarViewId, initView), so the quick-reply settings screen has to move to those names. It should then compile against the unified base class and behave exactly as it does now: loading, pushing, re-fetching, empty state and the five-reply limit.

The short-reply screen subclasses BaseActivity and reaches everything through the old accessors. It collects mViewModel.cameraFlow and mViewModel.dialSystemInfo inside launchRepeatOnStarted, calls mViewModel.getDeviceShortReply() at startup and again when a push comes back as SendCmdState.SUCCEED, and observes mViewModel.deviceSetting.deviceShortReply to refill replies. It toggles mBinding.contentLayout, recyclerView and firstText and overrides getTitleBarId() to return mBinding.titleInclude.titleBar.id. The connection checks in showReplyDialog and showDeleteDialog, and pushReplies, also go through mViewModel.

The neighbouring activities are moving to the same vocabulary. DialMoreActivity switches from mBinding to binding and from getTitleBarId to getTitleBarViewId. AddContactActivity replaces getBinding() with binding and initViews with initView. BindDeviceActivity replaces getDeviceModel() with viewModel. The base classes are probably dropping the old names, so this screen stops compiling unless it follows. The fix is a rename of every binding and view-model access, plus the title-bar override.

I could ask for the old names to stay on the base class as deprecated aliases so this file needs no edits. I would rather not. Keeping two names for one thing is exactly the inconsistency being removed, and the other activities are already being moved. A mechanical rename here is small and keeps every subclass on one API.

The override rename is the part that needs care. If the base method is now getTitleBarViewId and I keep getTitleBarId with override, the build fails, which is at least loud. If someone drops the override modifier to make it compile, the base class would fall back to whatever default it has, and the title bar id would silently go unused. So the method must be renamed, not just patched until it builds. I should still check that the base class really declares getTitleBarViewId with the same Int return, and whether it still declares initView, since AddContactActivity changes that name. rightIconView, setPageTitle, setTitleRightIcon and setViewOnClickListener keep their names, and I need to confirm they still exist on the base. The odd trailing comma in the onClick branch (binding.contentLayout.id, rightIconView?.id, ->) is legal Kotlin, and I leave it as it is.

Nothing in the logic should move. The empty-state rule stays replies.size <= 0 for contentLayout, and size > 0 for the list, hint text and add icon. The add path still opens the dialog only while replies.size < 5. A null list from the LiveData is still ignored. The blank-MAC early finish still runs before the RecyclerView is set up. After a successful push, the screen still asks the device for its list again.

There is little here to unit test directly. The first check is that the module builds against the unified base class. Then a manual pass on the screen should confirm the following: the title bar is found; an empty device list shows the empty layout and hides the add icon; adding and deleting push the list and re-fetch it on success; a sixth reply still triggers the tip instead of the dialog; and a disconnected device shows the disconnected toast. If there are instrumentation tests for BaseActivity subclasses, they should assert that getTitleBarViewId is used, so a stale override name can't slip through unnoticed.